The QR code layout, and several other screens, still refer to the image loading libraries through short, cryptic names such as d_2, e_2, h_2, o and a_2. This makes the code hard to read, review and maintain, because nobody can tell which library call or callback type is meant. The wanted outcome is that the QR code view uses the libraries' real public names while keeping the same loading, failure and cancel behaviour.

Today the QR code layout cancels any pending load in cancelQRCodeImageRequest through d_2.b().a(mQRImageView) and then clears the drawable. When it loads the QR image it passes an anonymous e_2<Drawable> listener whose onLoadFailed and onResourceReady take parameters typed o, h_2 and a_2. Judging by the signatures and by the other files moving to Glide and Universal Image Loader names, these are probably Glide's RequestListener, GlideException, Target and DataSource, and the cancel call is probably ImageLoader.getInstance().cancelDisplayTask. Nothing about the behaviour is wrong; the problem is only that the names are unreadable. I could add local aliases or wrapper types, but that would just hide the same confusion one layer down. Using the libraries' public API directly is clearer and matches what the related files are doing.

Only the type and method names change. Both callbacks keep returning false, so the library still handles the target itself. A failure still calls setFailedStateWithReloadText with the qr_code_load_failed string, and success still sets LOADED. The loader call that receives the listener probably needs its parameter retyped to RequestListener<Drawable> so it compiles; that is worth checking. A test should pin down that a failed load shows the reload text, a successful load reaches LOADED, and cancelling clears the image view.